The reader's page view pager no longer builds. It still uses the old page-direction type from the reader settings, while the page adapter and the rest of the reader now use the direction type in the shared constants. It also calls page-view members, adapter setters and page-change callbacks under names that do not match the current classes, and its gesture overrides no longer match the platform's nullable first-event signature. Bring the pager in line with these APIs so the reader compiles again, without changing how turning, guided viewports, zoom reset and touch handling behave.

Right now the pager imports `PageDirection` from the reader settings, but the adapter already stores and accepts `Constants.Direction`, so `turnPage` cannot hand its direction to the adapter. I'll import the constants type under the alias `PageDirection`. That keeps every use inside the file (`PageDirection.LEFT`, `PageDirection.RIGHT`, `pendingDirection`, the `turnPage` parameter) readable and unchanged, so I don't have to rename it throughout.

The page-change listener overrides `b(position)` and `c(state)`, and `init` calls `f()` and `b(pageChangeListener)`. These names are unclear, and the parameter names don't fit the bodies: `c` holds the page-selection logic but names its argument `state`. I'll override `onPageScrollStateChanged(state)` as the empty callback and put the selection logic in `onPageSelected(position)`. In `init` I'll call `clearOnPageChangeListeners()` and then `addOnPageChangeListener(pageChangeListener)`. The logic itself stays the same. A cached `currentPage` is released and cleared so the next read finds the child for the new item. Zoom is then turned off. In guided mode, a RIGHT arrival goes to the first viewport, and LEFT or no recorded turn goes to the last. The listener is still told the page and viewport index.

On the page view side, the zoom flags come from `TransformImageViewBase`, which exposes `isZooming()`, `setIsZooming`, `isZoomingConstrained()` and `setIsZoomingConstrained`. Kotlin reads `page.isZooming` and `page.isZoomingConstrained` as properties from those getters. Because the setters are named `setIsZooming` rather than `setZooming`, I can't assign through the property, so writes call the setters directly. The viewport and image calls map onto the page's current API: `hasNextViewport`/`showNextViewport` for in-page turns, `toFirstViewport`/`toLastViewport`, `show()` to redisplay after a zoom reset, `isFullPageLandscapeMode` for the unguided landscape check, and `downscale()` for releasing a cached page. I still need to confirm that `PageView` extends that base class and declares these members with matching parameter types, especially `hasNextViewport` and `showNextViewport` taking the constants direction. The adapter now uses `downscale`/`upscale` where it used `loadFullSizeImage`/`tryFitImage`, so I'll call `downscale` here too and reword the selection comment to say the cached page is downscaled.

The adapter keeps `direction` and `guidedMode` as private vars, so property assignment from the pager won't compile. I'll call `setDirection(dir)`, which exists. For `setGuidedMode(value)`, I still need to check that the adapter declares it. The `guidedMode` setter otherwise still resets zoom.

The gesture listener's `onFling` and `onScroll` need `e1: MotionEvent?` to match the current `SimpleOnGestureListener` signatures. Neither body dereferences `e1`, so no null handling is needed. `onScroll` still consumes scrolls on a guided page that is neither zoomed nor in full-page landscape mode. `onTouchEvent` keeps its order: constrained zoom resets and consumes the touch, then the page and gesture detector get the event, and guided, zoomed or landscape pages never reach the pager's own scrolling.

Tests should cover the following:
- Selecting a page after a RIGHT turn in guided mode lands on the first viewport.
- A LEFT turn or no prior turn lands on the last viewport.
- `turnPage` moves within the page while a next viewport exists in that direction and reports `onPageNavigated`.
- At an edge it reports `onLastPageReached`.
- A double tap while zoomed clears both zoom flags and reshows the viewport.
- A touch during constrained zoom is consumed after the reset.
- A fling with a null first event doesn't crash.